The switch, radio and image atoms have no single place on the colour scheme to read the theme's accent colour and its greys as light-to-dark steps. Each atom has to pick specific numbered shades itself. I want `accent` (with `accent.primary`) and a matching grey scale on the scheme, so these atoms stay consistent.

Today `SushiColorScheme` exposes `themeColorScheme`, with `theme100` through `theme800`, and `grey`, with numbered shades. It also has accessors such as `border` and `shimmerColors`. A control that wants "the accent, a bit lighter" has to pick a number itself. The image preview, for example, needs an accent tint through `accent.primary.resolve()`. I will add a small five-step `ToneScale` (lighter, light, base, dark, darker), with `primary` as an alias for `base`. The `accent` and `neutral` getters will build it from the existing scheme.

The getters compute on each read instead of caching, so they always follow whatever `themeColorScheme` and `grey` currently hold. For neutral I map to shades 200, 300, 500, 600 and 800. A test should pin these mappings: for example, `accent.base` is `theme500` and `neutral.darker` is `grey.shade800`.